BrandAdapter3's row binding calls accessors on the brand JSON through unclear short names (v on the array, y and o on the object). These should be the standard, readable Gson API. The code is then clear to maintainers and works against the real Gson library. Displayed behavior should not change.

In onBindViewHolder, BrandAdapter3 reads the entry at position with brands.v(position). It turns that entry into an object with getAsJsonObject. When "brand_name" is present, it sets the label from category.y("brand_name").o(). These short names are unclear, but their use maps them to JsonArray.get, JsonObject.get and JsonElement.getAsString. The sibling adapters are getting the same renaming (v to get, y to get, q to isJsonNull), so I follow that same mapping here rather than adding a helper or a wrapper.

The behavior should stay the same. getAsJsonObject still throws for non-object elements. An entry without "brand_name" still leaves a recycled row's old text in place. A JsonNull brand_name will make getAsString throw, and I don't guard against that here. The click listener is untouched. A test should bind a row with a brand_name, bind one without it, and check that the text is set or kept.